The Chartboost banner ignores the size the caller asks for and always loads a leaderboard, so a phone layout expecting a small standard banner or a medium rectangle gets a large slot instead. The Chartboost banner should respect the requested BannerSize and map it to the closest size Chartboost offers. This matters so that placements render correctly and fit the layout they were designed for.

Right now ChartboostBannerAd takes a size argument in its constructor but never stores it. In setLoadManager it always builds the Banner with Banner.BannerSize.LEADERBOARD, and the comment there admits the argument is unused. The Unity banner has the same problem with a hard-coded 320×50, so I'm fixing both together. For Chartboost I'll make size a private property so setLoadManager can read it.

Chartboost only accepts a fixed set of sizes, so I can't pass width and height through the way UnityBannerSize allows. Instead I'll map the value with a when. MEDIUM_RECTANGLE goes to MEDIUM, LEADERBOARD goes to LEADERBOARD, and every other case falls back to STANDARD. An else branch is better than listing every case, because it also covers any other values in our BannerSize, which probably include adaptive or other smaller sizes, and sends them to the nearest small format. The caching and the layout handling stay the same. A test should check that each of the three requested groups builds a Banner with the expected Chartboost size.